The tool tests still look up the open fragment through short, unreadable calls such as `home.m().I(...)`. The app's fragments and activities now use the standard AndroidX fragment API. These tests should find the random-number and dice fragments through the same readable API, so they stay in line with the app code and keep compiling.

Today `randomNumberSortsSumsAndSkipsDuplicatesAsAsked` and `diceRollTextCountsOnlyTheShownDice` open a tool by clicking its button. They then fetch the fragment with `home.m().I(className)` and cast it. That works only while `MainActivity` extends the old `j` type with its `m()` accessor. `MainActivity` now extends `AppCompatActivity`. `BaseFragment.replaceFragment` adds each fragment tagged with its class name through `getSupportFragmentManager()`. So the tests should call `getSupportFragmentManager().findFragmentByTag(...)` with the same class-name tag.

I keep the tag lookup instead of searching the fragment list, because it mirrors exactly how `replaceFragment` registers fragments. The click is probably committed by the time the lookup runs, as it was before. A null result would show up as a NullPointerException when the test sets `sortResult` or `diceCount`. The assertions stay as they are ("5, 1, 3" and the dice roll/sum text). The tests should still prove that the fixed random sources give those exact strings once the fragment is found the new way.